The block classes are cluttered with leftover noise that makes them harder to read and review. In the tarmac road rail block, the rotate and mirror handlers cast every rail-direction read to BlockRailBase.EnumRailDirection even though the property lookup already returns that type, and the mirror handler stores the direction in a local called iproperty, which describes it badly. I want these handlers tidied up so that the rotation and mirroring logic reads plainly. The block must still behave exactly as it does today: every rotation and mirror mapping stays the same.

Right now func_185471_a and the three rotation branches of the rotate handler (CLOCKWISE_180, COUNTERCLOCKWISE_90, CLOCKWISE_90) each read the rail shape with state.func_177229_b(field_176565_b) and cast the result to BlockRailBase.EnumRailDirection before switching on it. The mirror method reads the shape once into a local named iproperty, and both its LEFT_RIGHT and FRONT_BACK branches switch on that local. The property lookup is generic, so the value already comes back as the rail direction enum. The casts add nothing, and the name iproperty suggests the variable holds the property when it actually holds the property's value.

I'm going to drop the casts and rename the local to shape. I'll keep the variable instead of inlining the lookup into each switch, because the existing comment gives the reason: both mirror branches key on the same direction, and reading it once is clearer. The case labels and the returned states stay exactly as they are. A switch on an enum works the same whether or not the selector expression has a cast in front of it, so the compiled behaviour shouldn't change. I'm assuming field_176565_b is typed with EnumRailDirection as its value type. If it were a raw or wildcard property, removing the cast would stop the code compiling, so the compiler will confirm this for me.

The same kind of tidy-up applies to the other blocks in this package. That means removing redundant enum and boolean casts on property reads, using the varargs form of the BlockStateContainer constructor and dropping the now-unused IProperty imports, and giving clearer parameter and local names in a few places. Each of those should also leave behaviour unchanged.

A test should pin the mappings down. For each EnumRailDirection value, rotating by each Rotation and mirroring by each Mirror should produce the same resulting shape as before. The ascending and corner cases matter most, for example SOUTH_EAST to NORTH_WEST under CLOCKWISE_180 and SOUTH_EAST to NORTH_EAST under LEFT_RIGHT. A successful build confirms the casts really were redundant.